When the screen recomposes with a new overlay-dismiss callback and nothing else changes, dismissing the overlay still runs the old callback. The other callbacks on this screen, such as banner action, banner dismiss, overlay confirm and back, pick up new values correctly. The overlay-dismiss callback should behave the same way: a change to it should be noticed, and the current lambda should be the one called. Otherwise callers get stale state or the wrong navigation.

The composable packs "changed" flags into several dirty words. In dirty6, every other callback is checked with changedInstance and gets a changed or unchanged bit pair. The slot for onOverlayDismiss is instead preset to the constant 0xc00 and never compared. The comment says this is deliberate, so the skip check and later slot tests always see it as unchanged. As a result, a new onOverlayDismiss alone never stops the body from being skipped. It also never shows up in the big OR expression that decides whether the remembered values (backAction and the rest) are rebuilt. Those remembered values keep holding the first lambda they captured. I could leave the preset in place and force-invalidate some other way, but the plain fix matches the existing pattern. I compare onOverlayDismiss with changedInstance, giving 2048 when it changed and 1024 when it didn't, in the slot masked by 0x1c00. That is bits 10 to 12. The old comment said 9 to 11, so I correct it too.

I also add a test for that slot (dirty6 masked with 0x1c00 equal to 2048) to the condition that rebuilds the remembered values. The skip check applies the mask 0x12492493 across the flag words, and I still need to confirm that 1024 reads as unchanged under it, the same way 8192 does for onBack. A test should recompose with only a different onOverlayDismiss lambda, dismiss the overlay, and check that the new lambda is invoked. A second test should confirm that recomposing with the same lambda still lets the body skip.